The password entry scene talks to the game engine through one- and two-letter member names: `engine.j`, `engine.i`, `TextureOptions.f`, methods called `a`, `b`, `e` and `f`, and fields `M`, `X`, `L`, `P`, `O` and `Q`. No one can tell what the scene does without looking up each name, and the same names mean different things depending on argument types. The sibling scenes are being moved to the engine's descriptive names. This scene should read the same way, with no change in what it shows or how it responds to touches.

Right now the constructor of PasswordScene2 builds three texture atlases and a bold font, calling `.f()` on each atlas right after building it and `.b()` on the font. It sets `M` to a light grey Background and attaches a title sprite with `X = 5`. It adds an InputButton marked `secret`, then an OK AnimatedSprite with `X = 2`, and finally sets `P`, `O` and `Q` to true. The OK button's touch handler is an override of `a(TouchEvent, float, float)`. It switches on `pTouchEvent.d()` and uses `e(float)` for scale, plus `L` and `e()` for the bounds check on move. RegistTask calls `a(scene, false, false, true)` to show the indicator. On failure it calls `G()` on the indicator and `a(ITouchArea)` to re-register the field and button.

These names are ambiguous in a way that matters. `b` is used both for attaching an entity and for unregistering a touch area. `a` is used for registering a touch area, for setting a child scene, for overriding the touch callback, and for the region factory. `e(float)` sets scale, while `e()` with no arguments returns height. With names like these it is easy to think the release branch detaches something when it actually stops listening for touches. I want each call to say what it does. The mapping I'm applying, consistent with what NicknameScene, ProvisionScene and PhoneAuthScene now use:

- `j` becomes `mTextureManager` and `i` becomes `mVertexBufferObjectManager`.
- `TextureOptions.f` becomes BILINEAR_PREMULTIPLYALPHA and `TextureOptions.b` becomes BILINEAR.
- The factory call becomes `createTiledFromAsset` and `FontFactory.a` becomes `create`; the atlas and font loaders both become `load`.
- `M` is `mBackground` and `X` is `mCurrentTileIndex`.
- The touch methods become `attachChild`, `registerTouchArea`, `unregisterTouchArea`, `onAreaTouched`, `getAction` and `setScale`.
- `L` is `mWidth` and `e()` is `getHeight`.
- The three flags become `mTouchAreaBindingOnActionDownEnabled`, `mOnAreaTouchTraversalFrontToBack` and `mTouchAreaBindingOnActionMoveEnabled`.
- `a(scene, ...)` becomes `setChildScene` and `G()` becomes `back`.

I'm not changing the engine names themselves here; that depends on the engine classes, which I should confirm already expose these names. I'm also not adding helpers to dedupe the texture-loading code shared with NicknameScene. That would mix a behaviour-neutral rename with restructuring and make the review harder. The sibling scenes are being converted the same way line for line, so keeping the shapes parallel helps whoever compares them later.

The risk is mapping a letter to the wrong method, since the same letter resolves to different overloads depending on the argument. `this.b((ITouchArea) okButton)` inside the up branch must become `unregisterTouchArea`, not `detachChild`. `this.b((IEntity) ...)` in the constructor must become `attachChild`. Similarly, `a((ITouchArea) ...)` maps to `registerTouchArea`, but the four-argument `a(IndicatorScene..., false, false, true)` maps to `setChildScene`. The casts already in the code are what tell these apart, so I keep them as they are.

The move branch compares local coordinates against `mWidth` and `getHeight()`. It should stay asymmetric exactly as it is, with one field access and one getter, rather than being tidied up. The touch action constants 0, 1, 2 and 4 stay numeric, and the tile indices 5 and 2 and all the coordinates stay the same.

For testing, the scene should compile against the engine with the descriptive API, and behave identically. The title shows tile 5, the OK button shows tile 2, and pressing OK scales it to 1.1. Releasing OK with a null value only resets the scale to 1.0. Releasing with a value unregisters both touch areas and starts RegistTask, which shows the indicator as a child scene. A failed registration calls `back()` on the indicator and makes both touch areas respond again.